The debug screen is supposed to show "DeviceId: " followed by the device's analytics distinct id. Today the app never fills in its device id, so the screen doesn't show the real identifier. Support and QA need that value to match analytics records to a device.

In `App` startup, `UnionSDKService` and `UnionAdsManager` are initialised with `SPFAppInfo.userAgreePrivacy`, but nothing assigns `App.deviceId`. Whatever reads that field, probably the debug activity's `tvDeviceId` text, gets an empty or stale value. The analytics SDK already exposes a distinct id through `QQSDKAnalytics.instance().distinctId`. The simplest fix is to copy that into `App.deviceId` straight after the SDK init calls, so the value is ready before any activity opens. I want a single assignment at startup rather than having each screen query the SDK itself, so every consumer sees the same value.

One edge case: the assignment sits before the privacy-agreement branch, so it runs whether or not the user has agreed. I still need to confirm `distinctId` is valid before agreement, and check how `deviceId` is declared in the companion object. The debug screen test should assert that `tvDeviceId` reads exactly "DeviceId: " plus `QQSDKAnalytics.instance().distinctId`.